The deferred UI actions that toggle collapsible sections, finish polls and advance the plan-purchase spinner cast each component's model to its concrete model class before using it, even though the component already knows its model type. The casts are noise, hide what each component actually holds, and would only fail at runtime instead of at compile time. Please clean this up in the action dispatcher so each branch works with the component's own model directly. Behaviour must stay exactly as it is today, and imports that are no longer needed should go.

Today the action dispatcher in SwitchAction switches on a kind and, in several branches, reaches into a component's model through a hard cast. The collapsible branch casts component.model to CollapsibleContainerModel four separate times: to check pendingExpandCollapseAnimation, to call signalExpansionEvent, to pick the padding dimension from isExpanded, and again to read isExpanded for the expanded container's visibility. Kind 13 casts the PollComposite's pollComponent.model to PollModel before calling markIdle and then closes the LoadingDialog. The fallback branch casts the ExternalNonpaidPlanBuyFragment's spinnerComponent.model to FancySpinnerModel to call transition.

These casts exist because the model property was presumably once declared as a base type. If the component classes now expose their model with its concrete type, probably through a type parameter on the base component, the casts add nothing. The compiler already knows that a CollapsibleContainerComponent's model is a CollapsibleContainerModel, so each cast is either a redundant-cast warning or a runtime check that can never fail. Dropping them makes every branch read as what it does. It also moves any future type mismatch to compile time. Right now a mismatch would surface as a ClassCastException partway through an action.

The alternative the code itself hints at is to hoist a single typed local, for example one val holding the cast model in the collapsible branch. That would tidy the repetition but keep the cast and the import. Since the typed property makes the cast unnecessary, I use component.model directly. The three model types CollapsibleContainerModel, PollModel and FancySpinnerModel are then only referenced for casting, so their imports can go. Before removing each import I need to confirm nothing else in the file uses it. The same cleanup runs in the sibling dispatchers DeferredUiAction, DeferredAction and DeferredBinder, where AvatarBarModel, NavigationButtonModel, CommentModel, SearchBarModel and similar casts are removed in the same way, so the whole set stays consistent.

Ordering and values must not move. The expansion signal is still checked before the delayed transition starts. The padding still switches between the same two dimension resource ids on isExpanded. The visibility still reads that same flag, so padding and visibility stay in step. In kind 13, markIdle still runs before LoadingDialog.close. The one thing I need to check is that each component's declared model type really is the class the code was casting to. If any component is still declared with a base model, removing its cast will not compile, and that component's declaration needs a look first.

Because behaviour is meant to be identical, the main guarantee is a clean compile with no unresolved members on model. Beyond that, a test should pin down the collapsible action. With a pending expand/collapse animation the expansion event fires, and the expanded container's visibility matches isExpanded in both states. Small tests can also confirm that the poll action leaves the poll model idle, and that the spinner action still advances its model.